The teacher list test that pulls down to refresh is flaky. After the refresh ends, the footer comes back into view and at once loads the second page. So the row count the test checks can already include that page. The test should check only the first page's reload, every time.

Right now the test calls beginRefreshing and waits until the BGARefreshLayout is no longer REFRESHING. Then it checks that the adapter's item count is 4 + 1: four teachers plus the footer. But once the refresh ends, the footer is visible again, and that immediately asks for the second page. The answer to that request may be handled together with the first page's answer, before the wait returns. When that happens, the count has already grown, and the assertion depends on timing.

I could wait for the count to settle, or stop the footer from paging, but either choice changes the behaviour under test. A cleaner way is to register an AdapterDataObserver before refreshing, record getItemCount in each onChanged, and assert on the first recorded value. That pins down that the reload starts over from the first page and shows only it plus the footer. Later pages can still arrive freely. Registering before beginRefreshing makes sure the first change is not missed. This needs imports for List, ArrayList and RecyclerView if they are not already present.